Opening a conversation that has many replies currently renders every thread at once in a flat list of author and body text, with no "show more" behaviour. Users with long conversations get one unbroken wall of messages, and the "show more" string the UI already defines goes unused. The screen should show only the first few threads of a long conversation, offer a "show more" control that reveals the hidden ones when tapped, and hide that control once everything is shown. A test should cover this.

Today ConversationActivity handles ConversationLoaded by clearing a vertical LinearLayout, keeping only the Thread items, and adding two TextViews per thread: the author name and the body run through fromHtml. Nothing collapses long conversations, and nothing handles attachments, links or "show more". The ConversationAdapter in app.conversation already works from ListItem and routes actions through ConversationActionCallback. So the simplest route is a RecyclerView with a LinearLayoutManager fed by that adapter. I pass it linkedArticleIds and submit the ListItem entries, rather than adding paging logic to the hand-built view loop. The adapter's callbacks use kinds 0, 1 and 2 for attachment, show more and link, and I'll note that mapping next to the lazy adapter property.

The behaviour I want to lock down belongs in ConversationsActivityTest. I create a conversation through PendingIntentHolder, then have the fake server post twenty agent replies. I open ConversationActivity and wait for the "show more" label from R.string.hs_beacon_conversation_show_more. Then I check that exactly five "Reply n" texts are visible. After clicking "show more", I wait until ten are visible and assert the control is gone.

Ten rather than twenty is my probable reading of how the first page of threads comes back, not something I've confirmed. I need to check the paging size in the backend and the adapter before trusting those numbers. RecyclerView binds only the rows the layout has room for, so withText counts depend on Robolectric laying out every row. That also needs a check.